In MaterialRoleAdapter, the initial selected colours are worked out by searching dataList twice for the role whose roleName matches selectedRoleName, once for roleColor and once for color. Do this lookup once, so the starting state is clearer and the two values cannot drift apart, with no change in behaviour.

Right now selectedRoleColor and selectedColor each run their own firstOrNull over dataList with the same predicate, comparing roleName to the constructor's selectedRoleName. That doubles the scan. It also repeats the matching rule, so if someone later edits one predicate and not the other, the two colours could come from different roles. The doc comment already describes them as the colours of one role, so the code should express that directly.

I'll keep the matched role in a private val, passedRole, and derive both properties from it. The `?: ""` fallback stays, so when no role matches, or the matched role's field is null, the value is still an empty string and not null. Property initialisers run in declaration order, so passedRole has to be declared before the two colour properties. It only captures the starting state, and onItemClick still overwrites the colours as before. A test should check the matching role's colours, and empty strings when no name matches or selectedRoleName is null.